AddItemButtonItem does not compile: it imports the nested type b0.d_2$f and declares the arrangement variable with it. That `$` form is not a valid Java name for the nested type. Several other composables have the same problem. The arrangement types must resolve so that the module builds again.

Today the file imports b0.d_2$f and types the arrangement local with it. That local is assigned from b0.d_2.g and then used for the button's layout. The other action-item files have the same pattern, as do the row and column files that use d_2$g, d_2$k and d_2.f or d_2.c. In each of them the static field's declared type is probably the shared arrangement interface, d_2.i_2 for horizontal and vertical fields, and d_2.l_2 for the column ones. So I import the outer class b0.d_2 and declare the local as d_2.i_2.

I could instead name each concrete nested class as d_2.f and keep it. I prefer the interface type, because the field's exact runtime class should not matter to callers, and the value is only passed on to layout policies. I should still check that d_2.g really is declared as i_2.

The thing to confirm is that the file compiles after this. The layout behaviour stays the same, because the same value b0.d_2.g is still used.